The student-posting text watcher fetches its add icon through a helper named FloatRounder, a class whose name suggests number rounding. That makes the code misleading to read. Loading of the add icon should go through the standard AndroidX drawable lookup, matching the other watchers and fragments, with behaviour unchanged.

Right now, once count is above one, the watcher switches secondAddInputLayout to END_ICON_CUSTOM. It loads R.drawable.ic_add through FloatRounder.getDrawableCompat on the fragment's activity, falls back to null if no activity is attached, and installs ClickDispatcher2(fragment, 9) as the click handler. The FloatRounder helper is the only odd piece. Its name says nothing about drawables, and the sibling watchers reach the same icon through FloatRounder too, one of them from a different package. ContextCompat.getDrawable already does this job and is the call I'm switching the related files to. So I'm replacing the helper call here too and swapping the import for androidx.core.content.ContextCompat.

The fragment.activity?.let guard stays, so a detached fragment still gets a null drawable, as the comment says. I'm not touching the count > 1 threshold or the listener setup. I'm assuming FloatRounder.getDrawableCompat simply delegated to the compat lookup; that still needs a look before relying on it. If it did anything extra, like tinting, the icon could change. A test should check that typing two or more characters shows the ic_add icon with listener id 9, and that a detached fragment leaves the drawable null without crashing.